Picking a model from one of the launcher's model groups leads nowhere useful. The model gets downloaded, but the user never reaches the leaflet maker to begin a work with it. The works a user has already saved also never show up on the launcher, so there is no way back into them. What I want: after a model is picked and downloaded, the user lands in the leaflet maker with that model. The launcher should list the stored user's saved works with cover and title, and tapping one should reopen it for editing. With no stored user, tapping a model group should send them to register first, because works are saved and uploaded per user.

Today the launcher builds one text row per server model group in showgroups. A tap on a row starts GroupModels with a fire-and-forget startActivity, passing the group key. The launcher's onResume shows or hides the messages entry, rebuilds the groups, reloads the album folders and refreshes the work-image scroll. Nothing on the launcher knows which model the user picked, and nothing lists saved works.

The missing link is getting from GroupModels back to the launcher with a choice made. GroupModels already knows when its zip download finishes, in zipLoaded, and has the model object at hand. I'll have it store that model in Bimp.selectedmodel, since Bimp already holds shared state such as userdata. The launcher then starts GroupModels with startActivityForResult. In onActivityResult, when the result is RESULT_OK, it opens CreatLeafletActivity with the model under the extra "modeldata". I considered passing the model back through the result intent. But zipLoaded already builds its own intent toward QtmakeimageActivity, and keeping the hand-off in Bimp avoids depending on how GroupModels shapes its result. I don't check requestCode, because this is the only activity the launcher starts for a result. Whether GroupModels really finishes with RESULT_OK after zipLoaded is something I still need to confirm; the test will show it.

Works are saved for a user, so a model group tapped with no stored user has nowhere for its work to go. In that case the row sends the user to registbox and returns, and GroupModels never opens.

For the saved works I'll add a LinearLayout with id worklist to the layout, plus a row layout main_work holding an imageView and a title. A new loadworks runs in onResume after loadfolders. It clears the list, and if no user is stored it stops there. Otherwise it inflates one row per entry from sql.getallworks(Bimp.userdata.id), shows the sharetitle, and loads the coverimg through BitmapCache.displayBmp with the ImageView tagged by its path so tagcallback can match it. A tap opens WorkAreaActivity with "zp" set to the work's myid. I expect getallworks to return newest first, but I need to check that. Clearing and rebuilding on every resume keeps the list current after the user returns from saving a work.

The test should run the whole path against the local app server with a stored user. It taps the first group, checks that a for-result start happened, and runs GroupModels on that intent, which needs GroupModelsTest.tiles opened up to package access. It picks the first tile, waits for finishing, and feeds the result back. It then asserts that CreatLeafletActivity started with a Modeldata of id 1. From there the test enters a title, goes through to WorkAreaActivity, picks four pictures, waits until the adapter holds three, and saves with imageButton. After a pause and resume, worklist should hold exactly one row titled with the entered text. The cover drawable should eventually load, and tapping the row should start WorkAreaActivity again. The no-user redirect to registbox deserves a check of its own.